The notification service gets the push device token from the account store, so push registration is tied to the user account. The device token should come from a store dedicated to the push device, so that push identity stays separate from account data.

Right now `initialize()` in NotificationService reads `deviceToken` through `AccountManager.getInstance(this).getDeviceToken()` when `pollIntent` is null. That is the only place in this class that touches AccountManager, so the import exists just for that call. Device-token handling is moving out of the account store into its own push-device store with the same singleton shape: `getInstance(context)` and `getDeviceToken()`. The cleanest move here is to swap the import and the call. The surrounding logic stays as it is: the preferences lookup, the null check on `pollIntent`, and the network receiver registration. That way the only difference in behaviour is where the token comes from.

Other callers of `AccountManager.getDeviceToken()`, probably the push receiver and the token-saving code, need the same change, or the token gets written to one store and read from another. I also need to check whether tokens already saved under the old store should be migrated, so an installed app doesn't start with an empty token. A test should confirm that a token saved through the new store is what the service reads when it initializes.